The live-fix test and the Start runner set up GPS in awkward ways. The test calls the last-known-fix helper and then clears the fix it just set. Start hands out a last known location rather than a live fix after the screen is up. I want both to enable GPS without a stale fix and deliver the coordinates as a live update. The test helpers should make that easy to write.

Right now Device.gpsFix does three things at once: it grants ACCESS_FINE_LOCATION, enables the GPS provider, and sets a last known location. The live-fix test in WeatherTest, whenTheFirstServiceFailsTheSecondAnswersALiveFix, wants only the first two. So it calls gpsFix with 0,0, sets the last known location back to null, and then builds a Cairo Location by hand to pass to simulateLocation. That undo step is fragile and makes the test misleading. I'll split the helper. One part grants the permission and turns GPS on. One builds a timestamped GPS Location. gpsFix stays as the combination, so its other callers are unaffected, though I still need to check them.

The test then becomes: turn GPS on, set up Main, and simulate a fix at 30.1, 31.2. Start gets the same treatment. It turns GPS on before setup, idles the main looper so the first frame draws, and then delivers the fix. Its doc comment should say the fix arrives once the screen is up. The test still has to show that a live update alone, with no last known location, produces a readout.